When a user backs out of the web login page, the action that opened it should fail quietly, with no error, instead of being handled like an explicit denial. Repeat attempts of that same kind of action should also be held back for a while, so the login page doesn't pop straight back up.

Right now Authority picks between two listeners for the login AuthAction. If it is the default authority's custom-strategy authority, it uses CustomStrategyListener; otherwise it uses DoPerformListener. That means cancel and back handling is split across two paths, and a user leaving the page probably isn't told apart from an access_denied result. I'll fold these into one CustomLoginListener and pass a flag saying whether this authority is the custom-strategy one. The custom-strategy behaviour stays, and leaving the page gets handled in a single place. Keeping two listeners would mean copying the cancel logic into both.

The test extends the existing eventbase scenario, right after the access_denied case. It resets ShadowDialog, enqueues an ACTION_LOG_IN, waits for the login page, and calls onBackPressed on the WebLoginDialog. It then checks three things: the result fails, error is null, and a fresh ACTION_LOG_IN AuthAction reports isThrottled(). How long the throttle lasts, and whether the later null-activity case is affected, still need a look.